The tourney helpers are out of step with the rest of the app. The "Update Profile" alert for code 1119900 should get its centred, extra-margin layout based on whether the player's mobile number is verified, not on profile completeness. Choosing "Use Cash" for a pool tourney should go through the pool dialog's normal register-click handling. The tourney share message should link to the My Tourneys page, the same link the pool tourney dialog already shares.

Today, for code 1119900, the alert's margins come from the player's isProfileComplete flag. After a cash confirmation, a pool tourney is registered through the pool dialog's handleRegistration("Use Cash"). The share text is built from the callbacks' getLatestDeepLink. Each of these needs to line up with code that is changing alongside. PoolTourneyDialog now takes its share link from getMyTourneysUrl, so this helper should read the same value and both share paths send users to one place. The pool dialog's registration entry point is handleRegisterClick, so I call that with the same "Use Cash" argument instead of a method that probably no longer exists or means something else. The alert condition becomes ispMobileVerified. The comment above it still talks about a complete profile, so I need to decide whether to reword it. I keep the null checks on the pool and stake dialogs, and I keep the stake branch and the POOL substring test exactly as they are.

These are single-call swaps, so I see no reason to add adapters or keep the old names around. I still need to check that getMyTourneysUrl is declared on the rummy callbacks interface and that every implementation provides it, and that ispMobileVerified exists on the player model. Tests should pin down the margins for verified and unverified players, that a POOL tourney calls handleRegisterClick("Use Cash"), and that the share text contains the My Tourneys URL, including the "TBA" prize template.